In the service detail screen, the 成功案例 (success case) entry that stands in the an_li_1 slot is built in two places in setData. Each place repeats the same six-line construction of a PriceValue. It sets the name 成功案例, the id an_li_1, and the merged case text into value, value_short and value_text. I want a single definition so the two paths can't drift apart. The displayed result must stay exactly the same.

Today the loop over optionalParams builds the merged case entry inline twice. The first place is where an an_li_2 with a non-empty value is found: anli gains "\n案例二\n" plus that value, and the built entry replaces the item at firstID before an_li_2 is removed and i is stepped back. The second place is the later branch that builds temp and puts it back in the original an_li_1 position. Both constructions are identical: name "成功案例", id "an_li_1", and "" + anli written into value, value_short and value_text. If someone later adds a field or changes the label in one spot and forgets the other, the entry will look different depending on whether a second case existed.

I'll add a small private helper next to setData that takes the anli string and returns the filled PriceValue. Both call sites will use it. The "" + anli concatenation stays so a null anli still becomes "null" exactly as before. The list handling does not change: the set at firstID, the remove(i) and the i-- adjustments stay as they are. So behaviour should be unchanged. A test should check that with an_li_1 and a non-empty an_li_2 the list ends with one an_li_1 entry whose three value fields all hold the joined text under the 成功案例 name. It should also check that with only an_li_1 the entry still carries the same name, id and text.